The temperature alarm screen's click handler writes the chosen alarm description to a binding field, textAlarmType. After the screen's layout bindings were renamed, that field no longer matches the view that displays the message. Picking one of the four alarm options should show its label (higher or lower room temperature, higher or lower set temperature) in the message text view again.

Today TemperatureAlarmClickListener handles cases 0 through 3 the same way. It sets activity.selectedIndex, calls updateVisibility, and then sets a string resource on activity.binding.textAlarmType. Any other id falls through to building an Intent. The binding field names across the project are being brought in line with the layout ids, as in the textMsg and textTargetTemp renames elsewhere. So the label view the listener should write to is now textMsg, and the old name probably no longer resolves. The fix is to point all four cases at binding.textMsg. I keep the selectedIndex-before-updateVisibility ordering, which the comment calls out, and I keep the same string resources.

I'm renaming the reference rather than adding an alias field, because every other consumer is moving to the new names too. I still need to check that textMsg is really a TextView in this layout and that no other code still uses textAlarmType. A test should tap each of the four options and assert that textMsg shows the matching string and that selectedIndex is set.